The JDBI mocking test helper casts IntegerMapper.FIRST to a raw ResultSetMapper when it stubs the map and executeAndReturnGeneratedKeys overloads. The casts and the import they need add noise, and the raw type probably causes unchecked warnings. I want the stubs to pass the mapper directly. The stubbing behaviour must stay exactly the same, so both overloads still return the same mocks.

Right now initGenericQuery stubs genericQuery.map(anyClass()) and then genericQuery.map((ResultSetMapper) IntegerMapper.FIRST), both returning mappedQuery. A comment explains that the cast picks the map(ResultSetMapper) overload. initUpdate does the same for update.executeAndReturnGeneratedKeys, casting IntegerMapper.FIRST to raw ResultSetMapper so it returns generatedKeys. IntegerMapper.FIRST is probably already typed as a ResultSetMapper, so Java's overload resolution should pick the mapper overload without help. That makes the raw cast redundant, and it weakens the generic type for no gain.

I'll drop both casts, remove the ResultSetMapper import, and shorten the comment to say only that both map overloads lead to mappedQuery. What I need to confirm is that, without the cast, each call still compiles against the ResultSetMapper overload and not some other one. If IntegerMapper.FIRST also fits a different overload, the call could become ambiguous. An existing test should exercise a query mapped with IntegerMapper.FIRST and a generated-keys call using it. That test should still get mappedQuery and generatedKeys back, which shows the stubs still match.